Four test helpers each put the Robolectric phone at a given place in their own slightly different way. Some enable only GPS, some also the network provider, accuracies differ, and some also write the mock-location setting. Tests behave inconsistently depending on which helper they use. One shared way to place the phone that every flow uses (dispatch punch-in, task check-in, photos, customers) is wanted.

Field has a package-private locate that turns location on, enables only the GPS provider and simulates one fix with accuracy 5. StepsTest does the same and also writes ALLOW_MOCK_LOCATION as "0". PhotoFlow enables GPS and network with no accuracy set. Ui.locateAt enables both providers with accuracy 10 and the mock setting, but never calls setLocationEnabled. Any app code that asks the network provider gets nothing under Field's version. Which helper a test uses therefore changes what the app sees. I'll put one locate in Session, which all these flows already use for login. It turns location on, enables GPS and network, and simulates a fix at accuracy 10 on each. Each caller then delegates to it, and the now-unused imports go.

The shared helper no longer writes ALLOW_MOCK_LOCATION. I need to check whether any app check reads that setting and what it sees when it is unset. Callers of Ui.locateAt in other files also have to switch to Session.locate. The tests should show that the dispatch punch-in, check-in distance rule, photo steps and customer screens behave the same at their existing coordinates.